FacebookRetryController's retry-on-401 logic is hard to read and check. It refers to its dependencies, Rx operators and token state through short names whose meaning is unclear: b.a, .c, .a(), token.j() and rx.a.b.a.a(). The UserController it calls now exposes login(AccessToken). The controller should express the same flow through the standard Dagger, RxJava and Facebook SDK names, matching the rest of the controllers, with no change in behaviour.

Today the controller handles an error that is an HTTP 401. If there is no Facebook token, it logs out. If there is one, it passes it through ensureValidToken, logs in with it, and then resubscribes to the original observable. A failed login that is an HTTP error also leads to logout, a later unauthorized error logs out, and other errors pass through. ensureValidToken returns the token directly unless j() marks it expired, in which case it goes through TokenEmitter. The logout path calls logout(true) on the lazily provided UserController, observes on the main thread, starts IntroActivity and converts to an Observable.

None of that logic should change. I only want every call to read as what it is. The injected type becomes dagger.Lazy with get(). The .c chaining becomes flatMap, and the expiry check becomes isExpired. The scheduler call becomes observeOn with AndroidSchedulers.mainThread(). UserController's method is named login and takes a com.facebook.AccessToken, so the call from here has to use that name. The same renaming is happening in UserController, ReviewController and LocationProvider, so the types must still line up across them. Tests should fix the behaviour in place. A 401 with a valid token logs in and resubscribes, and an expired token goes through TokenEmitter. A missing token or a login HTTP failure triggers logout and IntroActivity. Non-401 errors propagate unchanged.